Each of the Facebook ads listener classes, including the native banner one, keeps its reference to the owning FacebookAds component in a field called `listener`. That name is misleading. The object is not a listener. It is the component that the listener forwards events to, and it also owns state such as `nativeBannerAd`, which the render step reads. Anyone reading a call like `listener.NativeBannerAdLoaded()` has to stop and work out which side is which. The wanted result is that every ad listener names that reference for what it is, and event behaviour stays exactly as it is now.

Right now NativeBannerListener implements NativeAdListener. It stores the FacebookAds instance it gets through its constructor in a final field named `listener`. Every callback goes through that field: onMediaDownloaded, onError, onAdClicked and onLoggingImpression, plus the success and failure paths inside the load handler. The load handler also reads `listener.nativeBannerAd` to render the view, so the field is used as the owning component, not as something that listens. The constructor parameter has the same name. The naming clash comes from the class itself being the listener while its collaborator is called "listener" too.

I'm renaming the field and the constructor parameter to `component`, and updating every use. The existing comment already says rendering "from the component's current nativeBannerAd", so `component` matches how the code already describes this object. I'm keeping FacebookAds as the type and not adding an interface between the listener and the component. An interface would be a bigger change, and the render step needs direct access to the `nativeBannerAd` field in any case.

This is a pure rename. The constructor signature keeps the same types and order, so callers that build NativeBannerListener are unaffected. The field is private, so nothing outside the class can refer to it by name. The try/catch stays as it is: NativeBannerAdLoaded is raised only after the view is added, and exceptions are reported through NativeBannerAdError. The null check on `viewGroup` also stays. The same rename has to go into NativeListener, BannerListener, RewardedListener and InterstitialListener so the five classes read the same way. Any other class that follows this pattern probably needs a look as well.

Because nothing behavioural changes, the test only needs to pin down that each callback still reaches the matching FacebookAds event. In particular, a successful load should raise NativeBannerAdLoaded once, and a render exception should raise NativeBannerAdError with the exception message. A clean compile covers most of the risk.